Product group checks in the base feature compare against bare numbers such as 10, 17 and 18. These hardcode which group means mower, garden pump or water computer, and the same values are repeated across several files. That makes the code hard to read and easy to get wrong. The checks should refer to groups by a meaningful shared name, and product selection, scanning and launching should behave exactly as they do now.

In ProductSelectionScreen the irrigation list depends on `productModel?.group == 18` with type 0. When that matches, type 1 irrigation products are filtered out. Otherwise type 0 ones are dropped. The literal 18 stands for the water computer group, and the same number turns up in the scan use case, the scan fragment, the content lambda and the application implementation. Each of those places encodes its own copy of the group meaning. I'm putting named constants on the BaseFeatureApplication companion (GROUP_MOWER, GROUP_GARDEN_PUMP, GROUP_WATER_COMPUTER) because every feature module already depends on that shared API. A per-module constants object would just bring the duplication back.

This is a pure rename of values, so the logic must not change. The null-safe comparison on `productModel?.group` stays as it is. The type checks, -1 and 16 included, stay literal because they are not groups. A test should confirm that a group-18, type-0 model still hides type 1 irrigation items and that any other model hides type 0 ones. The other files with literal group values probably need a look too.